DeliveryReceiptManager keeps a strong reference to its XMPPConnection, so a closed or discarded connection cannot be garbage collected as long as its manager is still reachable. That leaks memory in long-running clients that create many connections. The manager should stop keeping connections alive.

Right now DeliveryReceiptManager holds its XMPPConnection in a final field. The constructor registers the manager as a packet listener on that connection, and when auto receipts are on, the packet handler builds an ack Message and calls connection.sendPacket on the stored field. The static setup above the constructor probably keeps managers in a per-connection map. If that map or anything else keeps a manager reachable, the hard field also keeps the connection reachable, and it can never be collected.

I'll hold the connection through a WeakReference instead and fetch it just before sending. If get() returns null, the connection is already gone, so I drop the receipt without an error. Nobody is left to send it to anyway. The listener registration in the constructor still uses the real connection argument. I should check whether other places read the field. A test should show that a manager whose connection has been collected handles an incoming message without throwing, and that it still sends receipts while the connection is alive.